The inspector's diagnostic logging is split across different entry points, and the GCP project id lookup still sends its messages (request URL, parse errors, bad response codes, exceptions) through the Firebase diagnostics class. All inspector messages should go through one shared logger so they appear in one place and the fetchers no longer depend on the diagnostics class for logging.

GcpProjectIdFetcher.fetch builds a URL from the package name, logs it, and returns the gcloud_proj_id field or null. It logs in four places through FirebaseDiagnostics.logMessage: the URL, a JSON parsing failure, a non-OK response code, and any other exception. The rest of the inspector code is moving to SdkInspector.log. Other call sites already use SdkInspector.logMessage, and RequiredDataFetcher and InspectorDialogBuilder still call FirebaseDiagnostics.logMessage. So I route all four calls here to SdkInspector.log, keep the message texts as they are, and add the app.sdk2 import. I am not wrapping the old method in a new one, because the point is to stop the fetchers from reaching back into the diagnostics class for logging.

The same rename covers RequiredDataFetcher, InspectorDialogBuilder, TreeOverlayCoroutine and FirebaseDiagnostics. While in checkProjectId I also see that it only constructs the fetcher and never calls fetch, so it compares an object to a string and the check can never pass. That call has to become fetch(). A test should check three things: fetch returns null, and logs, on a non-OK code and on malformed JSON; it returns the id on a good response; and checkProjectId passes only when the fetched id equals the configured one.